Screens across the app read saved preferences such as the order data, the purchase type, the joined group order id, the cached user profile and the device type through an unclearly numbered string getter, SpUtils.getString3, instead of the ordinary string accessor. That makes it hard to tell which store a value comes from, and it invites mismatches between where a value is written and where it is read. All of these reads, including the ones in the instrumented tests, should go through the one plain string accessor. The screens should behave exactly as they do now.

In the shopping order screen, initData parses "orderData" into lockInfo, and the group-count label is chosen from "buyType". Values "1" and "3" show the tuxedonumber count and "2" shows the solo-purchase text. The buy request then sets ordertype, isgroup and groupstatus from the same "buyType", and for "3" it adds the saved "buyLockOrderID". Every one of these reads goes through SpUtils.getString3. The same getter is used for "userInfo" in the user, code-request, transfer, real-name, door-authorisation and rental detail screens, for "other_device_info" in the device list, and for "device_type" in the reset screen. I can't tell from the name why a numbered variant exists next to the plain getter, so I want one accessor for every read.

I'm switching each call site to SpUtils.getString, not keeping getString3 as a thin alias. An alias would leave two names for the same read, and the next person would still have to guess which one to use. The condition logic stays untouched: each call site changes only its getter. This only works if getString reads the same preference file as the writers of these keys, so I still need to check every place that stores "orderData", "buyType", "buyLockOrderID", "userInfo", "device_type" and "other_device_info". The missing-key default matters too. "buyType" and "device_type" have .equals called directly on the result, and a null there would throw where it probably doesn't today. Whether getString3 can then be deleted depends on callers elsewhere in the project.

The tests in CheckInTest read "userInfo" and "buyLockOrderID" the same way, so they change too. What they should pin down is round-tripping. The group order id saved during checkout must read back through getString and match the server's orderid. The stored tenant profile must also parse from the same accessor.